On the subject screen, the purchase bar and the unlock prompt follow the broad "open without paying" check. That check also covers subjects that are free today or not for sale. Both should depend only on whether the user bought or was given the subject.

Today `Subject.isUnlocked` means "open without paying": owned through any of the three unlock flags, not priced, a price of zero or less, or free today. `SubjectActivity` uses it in two places. It hides the bottom purchase bar and adds 15dp of bottom padding, and it decides whether tapping a picture opens the unlock dialog or goes straight through. The comment above the bar says it is for bought subjects, so the code is not doing what the comment says. I plan to separate ownership from openness on `Subject` and use the ownership question in both places. For pictures I use a name that reads as "open without buying the subject". It still returns the picture's unlocked flag, so the per-picture outcome does not change.

This change in meaning reaches the other callers too. The holders, `OwnedFragment`, `CategoryFragment` and `MainActivity` each need the reading they actually mean. One edge case needs a look: a subject that is free today or unpriced but not owned now shows the purchase bar, and tapping its locked pictures opens the dialog. I need to confirm the bar and `UnlockSubjectDialog` behave sensibly in that case. A test should cover an owned subject, one that is free today but not owned, and the force-update path.